The real-time audio broadcast screen is hard to read and maintain. It uses misspelled or unclear names such as "volum", a leading-underscore manager field, "doers" and throwaway intent names. It repeats casts on view lookups and on the IP list it broadcasts. It compares the consent result against a bare -1 and requests permissions with a bare 1000, even though a named request code exists. I want this screen, and the similar activity and helper code around it, cleaned up so the names say what they mean and the magic numbers go away. Behaviour must stay exactly the same.

The activity works today, but parts of it mislead the reader. The volume handler reads a double into a local called volum. The MediaProjectionManager sits in a field called _manager. The loop in the send path splits each "ip:ids" entry into an array called doers. startRecording builds an intent called intentR. None of these names says what the value holds. The screen-capture consent check in onActivityResult compares resultCode against -1 and relies on a comment to explain that this is RESULT_OK. The permission request passes a literal 1000 even though ALL_PERMISSIONS_PERMISSION_CODE is declared right above, so two places have to stay in sync by hand.

I'm keeping this as a pure rename-and-tidy pass with no behaviour change. The local becomes volume, and the string key "volum" stays as it is. That key is shared with whatever puts the value into the bundle, and renaming it would quietly turn every reading into 0.0. The manager field becomes mediaProjectionManager. The split array becomes ipAndIds, and the broadcast intent becomes intent. The consent check uses Activity.RESULT_OK, which is why the Activity import is needed. The permission call uses the existing constant, and I shorten the comments that only existed to explain the literals. The deviceIdMap read drops the intent4 temporary and calls getIntent() directly. The unchecked cast and the reliance on the intent carrying the map stay as they are.

The casts on findViewById can go because the generic overload infers the field's type. That needs a compile SDK that has the generic signature, which I should confirm in the build config before removing casts across several activities. The cast on MapUtil.getMapValue is also redundant, because that method already declares ArrayList<String> as its return type. So the old comment about a possible ClassCastException is obsolete. I'll reword the comment both at the call site and in MapUtil's javadoc, so neither claims the caller casts.

I considered going further, for example replacing new Double(volume).intValue() with a plain (int) cast, or restructuring the send loop. I'm leaving those alone. They carry small semantic risks that belong in a separate, reviewed change, and this pass should be easy to verify by reading alone.

The same kind of cleanup applies nearby. In TextToAudioActivity, initTTs becomes initTts, and the speaker parameters get a consistent name. The text-send helper gets a name that says it sends text. In SoundRecordPlayActivity, the SDK check uses LOLLIPOP_MR1 instead of 22, the Base64 flag uses DEFAULT instead of 0, and the recorded-file locals are renamed. TimerDialog's setCancle and setButtonType get names that say what they do. Those two are public methods, so every caller in the project has to be updated in the same change, or the build breaks. I'll search for each old name before finishing.

Since nothing should change at runtime, verification means confirming equivalence. Denying screen-capture consent must still skip starting MediaCaptureService, and granting it must still start the service with the same extras. The permission callback must still match on request code 1000. The broadcast must still carry the same "ipList" contents in first-seen order. The volume display must still update from the "volum" key. A quick manual run through each screen, plus a clean compile with the renamed TimerDialog methods, covers it.